The generated binding classes for the sign-up screen, the preferred-card form and the plain root layout refer to the data binding library through short, unclear names such as g_2, e_2, z, w, u, A, l, K, I and j.c. These do not match the library's public API. The classes are hard to read or review, and the overrides and calls probably do not line up with what the library defines. The bindings should use the library's real types and methods, so they build against it and read plainly. Their behaviour must stay the same: dirty-flag masks, slot order, two-way editing and null handling.

Right now SignUpBindingImpl declares sIncludes as ViewDataBinding.g_2 and takes its binding component as androidx.databinding.e_2. Its constructor maps views through ViewDataBinding.z, then calls I(root) and w(). Its four inverse listeners are anonymous g_2 instances with an a() method that reads text through androidx.databinding.j.c.a. It overrides w(), u(), A() and l(), and l() registers each LiveData holder through K(slot, holder). The comments are written in these names too, for example "the constructor's call to w()" and "the K() calls in l()", so even the documentation is hard to follow.

The core problem is that these names do not match the API of the ViewDataBinding the class extends. If the library's abstract methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which I expect they are, then the @Override annotations on w(), u(), A() and l() probably do not line up with anything. In that case the class either fails to build or never gets called by the framework. The same applies to the static helpers and to the listener interface. I want every reference to use the real library member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, InverseBindingListener.onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

One alternative would be to keep the short names and add a shim base class that forwards them to the real methods. That keeps two vocabularies alive and leaves the comments as confusing as before, so I rename at each use site instead. The renames are purely mechanical. Every mask stays as it is: 0x31, 0x32, 0x34 and 0x38 guard the four setText calls, and 0x20 guards attaching the watchers and validators. The slot numbers passed to updateLiveDataRegistration stay 0 to 3 in the same order, with slot 0 as the last name and slot 1 as the first name, and onFieldChange must keep dispatching that order. The view model setter still ORs in 0x10, notifies property 25 and then calls super.requestRebind(). invalidateAll still assigns 0x20 rather than ORing it in.

The null paths need care so I don't change them by accident. With no view model, each listener still drops the edit, and executeBindings still passes null holders to updateLiveDataRegistration and null values to setText. hasPendingBindings keeps reporting true while any bit is set, including the 0x20 left by the constructor. I also update every comment that names the old methods, so the documentation matches the code.

The same renaming has to happen elsewhere. PreferredUpiBindingImpl and RootLayoutBindingImpl get the same treatment. RootLayoutBindingImpl keeps its 0 observed fields, an onFieldChange that always returns false, and an executeBindings that only clears flags. The abstract AdapterPreferredUpiBinding's inflate helpers should use DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. Other binding and generated classes probably use the same short names and still need a look.

A test should first confirm that the project builds against the library. Then an instrumentation test on the sign-up binding should check four things. Setting a view model fills all four edits from its LiveData values. Typing in each edit writes back to the matching holder, and in particular first and last name are not swapped, which is the slot-order risk. With a null view model, typing changes nothing and does not throw. hasPendingBindings is true right after construction and false after executePendingBindings. A similar check on the card form would confirm that number, holder name, expiry and CVV reach the right holders.